The wrap list adapter is too bare for the screens built on it. Rows just pop into place, with no gentle fade as they first appear. The header row cannot be restyled: there is no way to change its background colour or to put a tappable view at its right edge. Callers also cannot get the shown items as a list, or fetch the item at a data position without knowing its type. A tap handler receives only the view and position, not the adapter, so it cannot look up the tapped row's item itself. These gaps are wanted closed. The fade should be on by default and easy to turn off.

Today `AbsWrapListAdapter` binds a data row by shifting the adapter position by `getHeaderViewsCount()` and handing it to `delegatesManager`. It then wires the click through `bindItemClick`. When a row is tapped, `onItemClick` defers to `super.onItemClick` and afterwards calls the wrap listener with the holder and the adapter. The header delegate already offers text setters through `AbsHeaderDelegate`. The adapter, though, exposes nothing for the header's background or for an extra view on its right. It also has no way to hand out its items as a whole or as plain objects.

For the header, I follow the pattern `setBottomText` already uses. The new setters check `mHeaderDelegate instanceof AbsHeaderDelegate` and forward to `setHeaderBackgroundColor` and `setRightView`. If a caller has swapped in a header delegate of another kind, the call does nothing rather than failing. `AbsHeaderDelegate` itself needs those two methods, so I still need to check that they exist there or add them.

For data access, the `items` field is whatever the subclass binds. I only wrap it when it really is a `List`; otherwise `getDataSource()` returns null. I keep one `DataSource` and rebuild it only when its `data` no longer points at the current `items`. That way, repeated calls return the same wrapper, and replacing the list yields a fresh one. `getItemObject` is a thin public entry to `getItem` that returns an `Object`, so callers holding an unparameterised adapter can still read a row.

The tap path changes because callers need the adapter itself. Instead of going through the superclass, `onItemClick` calls `mOnItemClickListener.onItemClick(this, view, dataPosition)` directly. That listener type probably matches the layout's item-click interface, which gains a default `onItemClick(AbsWrapListAdapter<?>, View, int)` form. I should confirm that the field's type accepts the adapter. I also need to confirm that nothing else the superclass did in `onItemClick` is lost by skipping it. The wrap listener keeps firing after it, as before.

The fade-in runs at the end of `onBindViewHolder`. It applies only when enabled and when the data position is beyond `mLastAnimatedPosition`. It then records the position, sets alpha to 0, and animates to 1 over `ENTER_ANIMATION_DURATION` (300 ms). Tracking the highest position means scrolling back up does not replay the fade. Header and bottom rows are not bound through this path, so they never fade. Recycling needs care: a row that scrolls off mid-fade and is reused could keep a partial alpha. So in `onViewDetachedFromWindow` I cancel any running animation and restore alpha 1 while the feature is on. That override needs `@NonNull`, so I should check the annotation import is in place.

Tests should check several things:
- The first bind of each new data position starts at alpha 0 and animates. Re-binding an earlier position leaves alpha untouched.
- Detaching a view puts its alpha back to 1.
- With the fade disabled, binding never changes alpha.
- `getDataSource()` returns null for non-list items. It returns the same instance across calls, and a new one once `items` is replaced.
- The header setters do nothing for a non-`AbsHeaderDelegate` header.
- A tap reports the adapter and the data position to the item listener and still reaches the wrap listener.